The real-name (part 5) tests sometimes look at the wrong window. If the app opens more than one dialog, or closes the most recent one while an earlier one is still up, the helpers treat the screen as having no dialog. Taps then search the activity behind it, and the text checks read something other than what the helpers search. Taps and text assertions should both use the window a person actually sees: the topmost dialog that is showing, otherwise the current screen. Other tests also need a way to tap a specific view at the same human pace.

Today `P5.root()` asks `d.dialog()` for a dialog and otherwise falls back to the current activity's decor view. `tap`, `tapId` and `type` all search from that root. The assertions and error messages, though, call `d.texts()`, which collects text by its own rule. So the place a tap looks and the place an assertion reads can be two different windows. When a step fails, the error message may describe a window other than the one that was searched.

The cause is how the dialog is chosen. Only the latest dialog counts, and only if it is still showing. When the app stacks dialogs, or dismisses the newest while an older one stays open, there is nothing to go on, and the helpers drop back to the activity underneath. In the auth-failure flow, tapping "确定" and then reading the fail screen's message is exactly where this can go wrong.

My fix is to have `root()` walk `ShadowDialog.getShownDialogs()` and take the last one that `isShowing`, otherwise the current activity. I'll add `P5.texts()`, which returns `d.visibleTexts(root())`, so that text reads come from the same root the taps use. The two real-name assertions and the "no such view" messages in `tap` and `tapId` will call it instead of `d.texts()`. I could have relied only on `AppDriver.dialog()`, which is also moving to the shown-dialogs list. Making P5 state its own root makes the pairing of taps and text reads plain in this file and doesn't depend on how the driver's text helper picks its window. I should still confirm that `visibleTexts` takes a root view the way I expect.

The private `press` becomes a public `tapView` with a default `run` of 1500. It keeps the sleep that spaces taps at least 1050 ms after the last one, because the app and its SDK drop taps less than a second apart. Other code can then tap a view it already holds without skipping that spacing. `alert` still casts `d.dialog()` to `AlertDialog`. Since the driver's dialog is now also the last showing one from the shown list, `alert` and `root()` should agree.

Some edge cases remain. The Part 10 helper also skips dialogs whose activity is finishing; mine does not. If a finishing screen leaves a dialog marked as showing, `root()` could still land on it, so I need to watch the flows where a screen closes behind a dialog. When no dialog is showing, `lastOrNull` returns null and behaviour matches the current activity path, which still asserts `current()` is not null. The list is in the order dialogs were shown, so "last showing" means the topmost one, as long as no dialog is shown again out of order.

For tests, the two real-name cases should pass as they are. After the failed face check, `AuthResultFailActivity` must show "人脸核身未通过，是否选择其他认证方式？". In the case where the daily limit is used up, the text must include "今日认证次数已用完" and the re-recognition entry must be hidden. Both checks should now read from the same window the next tap searches. That should keep them from breaking when a leftover dialog is involved.